The long-press action dialog in the IM screens picks its menu from `ImActions` constants named only by tab and identity number, such as `ACTIONS_TAB0_IDENTITY1` or `ACTIONS_CHATROOM_IDENTITY2`. Reading the dialog, nobody can tell which menu a user, group admin, group owner or muted chatroom member gets. These menu lists are being renamed after what they are for, and this dialog needs to follow. The avatar-clearing call must also keep compiling now that the image view's `setImageURI` no longer takes a bare `null` unambiguously. Behaviour must not change.

Today the dialog switches on the tab and on `imUser.userIdentity`, then passes a positional constant to `setActions`. There are three constants for tab 0 and two for tab 1. The tab-2 fallback reuses the tab-0/identity-0 list. The chatroom branch picks between `ACTIONS_CHATROOM_DEFAULT` and `ACTIONS_CHATROOM_IDENTITY2`. The names say nothing about the menu contents, and that is the real problem. I am moving the dialog to the role-based names on `ImActions`: `userMenu`, `groupAdminMenu`, `groupOwnerMenu`, `memberMenu`, `profileOnlyMenu` and `mutedMenu`.

In the new mapping, `ACTIONS_TAB0_IDENTITY0` and `ACTIONS_TAB1_DEFAULT` both become `userMenu`. That is only right if the two old lists held the same actions, which is probably the case, but I still need to check it against `ImActions` before merging. I could keep the switch structure and only swap names, or flatten the tab-1 cases now that identities 0 and 1 share a menu. I am keeping the structure so the change stays a pure rename and is easy to review.

The avatar fallback calls `iv_avator.setImageURI(null)`. The avatar view probably now has more than one `setImageURI` overload taking a reference type, so a bare `null` no longer resolves to a single overload. Casting to `android.net.Uri` keeps the old meaning, which is to clear the image. The same cast is needed wherever a bare `null` is passed, for example `GroupMemberAdapter`, `UserListAdapter`, `TradeMessageView` and `PeopleItem`.

A test should pin down that every tab and identity pair, including the defaults, still yields the same action list as before. It should also check that a null, empty or literal "null" `servingUrl` still clears the avatar.